The splash screen's ads and consent code is nearly impossible to follow. It calls the consent flow, the interstitial loader and the banner helper through cryptic one- and two-letter names such as `c_2`, `f_2.b`, `b_2`, `a_2` and `o5.a_2.a.g`. Nobody can tell which call requests consent info, shows the form or preloads which banner. The shared interstitial holder has the same problem. I want this code written against the real Google Mobile Ads and User Messaging Platform API names, and the banner helper made readable too. Consent, interstitial and banner behaviour must stay exactly as it is today.

Today `askingEuUserconsent` builds request parameters with the under-age tag set to false. It fetches the consent information object and requests an update. On success it loads and shows the consent form if one is required. After the form callback, it calls `initializeMobileAdsSdk` if ads may be requested. On a request failure it formats the error code and message into a string that is then thrown away, and it initialises the ads SDK anyway. Right after the request it also checks whether ads can already be requested and initialises immediately. The existing comment says a second call returns at a guard. All of this is expressed through names like `d_2.a_2().b(false).a()`, `f_2.a`, `consentInformation?.b()` and `formError.a()`. Their meaning has to be worked out from context, and that is the real maintenance problem.

The fix is to write these calls with the SDK's own names. I'll use `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`. Inside both callbacks, `canRequestAds()` and `errorCode`/`message` replace the cryptic calls. The ads side becomes `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd` and `MobileAds.initialize`. I could keep the short names and add explanatory comments, or add typealiases, but both leave a second vocabulary that readers still have to map. Using the public types directly is clearer. The control flow stays the same: the same branches still call `initializeMobileAdsSdk`, and both interstitial outcomes still call `navigateApp`.

The shared interstitial holder, `AdHolder`, has to move with this, because `loadInterstitial` takes the callback type in its signature. I'll rewrite it with `AdRequest.Builder().build()`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. Its behaviour should stay as before: it only loads while nothing is held, and it clears the held ad after showing it.

The banner helper is the harder part, since `o5.a_2.a` with methods `g`, `h`, `d` and `b` gives no hint of what it does. I'll replace it with an `AdManager` class reached through `AdManager.instance`. It gets `preloadBanner` and `preloadExitBanner` for the two preloads, `bannerAd()` for the check, and `showPreloadedBanner` to place the banner. `bannerAd()` returns a view only once it has actually loaded. That means `showPreLoadBannerAd` still skips the container while the banner is in flight. `preloadBanner` returns early if a view already exists and clears its state on failure, so a later call can retry. The banner id will come from `AdIdUtils.getBannerAdId()`. Any other screen that used the old helper probably needs the same switch, and I still need to check whether any callers are left.

In `navigateApp`, the map API key is now assigned as `GpsUtils.GOOGLE_MAP_API_KEY = ...` instead of through `setGOOGLE_MAP_API_KEY`. That only works if `GpsUtils` exposes a writable property, so I need to check how it declares the key.

For edge cases, the consent failure path must still initialise the ads SDK. The early `canRequestAds()` check plus a callback must not trigger a second full initialisation. I'll rely on the existing guard for that and confirm it. `appHasStarted` still keeps `navigateApp` to a single pass, even though both interstitial callbacks call it. A test should pin down several things. Both the interstitial load success and failure lead to exactly one navigation. The consent error path still initialises ads. `preloadBanner` called twice issues one load. A failed banner load allows a retry. Finally, `bannerAd()` returns null until the banner has loaded.